Calling startAnimation() on the paper aeroplane effect more than once, for example by tapping twice quickly, can queue the fly-out sequence twice. Only one animation should run at a time. Once a run has finished, a later call should be able to play it again.

startAnimation() returns early when started is true, but nothing in this method sets it before the work is posted to the view's message queue. Two calls made before that Runnable runs both pass the check, so two runs get queued. On the first run the sequence is also built, which includes the scale that reads planeLayout's width. I will set started = true at once, before the post, so the guard closes on the same call that passes it. The flag has to come back down when the animation ends, or the effect could never replay. I will clear it in the end callback right after setVisibility(GONE) and before the listeners are told. That way a listener that calls startAnimation() again from its callback is not blocked. I still need to check whether other code in the class already sets or clears started, which could clash with this.

A test should call startAnimation() twice in a row and check that only one run is queued and the listeners are told only once. After the end callback it should check that started is false, that a new call runs again, and that a re-start from inside a listener works.